The shared composable content lambdas are only reachable through numbered constants such as LAMBDA_7 and LAMBDA_8. From those names nobody reading the settings and playlist cards can tell which icon or text a button shows. Give them names that say what they render, with no change in behaviour.

ComposeLambda holds nine static instances, built with ids 0 through 8, and its invoke switches on a field named $id. In RepositoryCard, the copy buttons for the device MAC and the TV code pass LAMBDA_7 and LAMBDA_8 to P.b1_2.d. PlaylistsCard passes LAMBDA_6 for its delete button. A reader has to look inside invoke to learn what each one draws. I'm renaming the constants for their content: CANCEL_TEXT, NOTHING, SIGN_OUT_TEXT, BACK_ICON, DELETE_TEXT, CONFIRM_TEXT, DELETE_PLAYLIST_ICON, COPY_MAC_ICON and COPY_TV_CODE_ICON. I'm also turning $id into id. I'm not splitting the class into separate lambdas, because that is a bigger change and this one should only be about names.

Each constant keeps the same numeric id, so every switch branch stays mapped as before. Id 8 still takes the default branch, as the constructor comment notes. Every call site needs the new names. Beyond the two cards, the other constants probably have users in dialogs or top bars, and I still need to find them. A test should check that each named constant's id equals its old number, so a reorder can't quietly swap which content gets drawn.